The serializer for ExternalSongOverlayInfo, like several sibling serializers, does not compile. Its private helpers that write a model's fields, or write JSON null for a null model, call generator methods that throw a checked IOException, but the helpers do not declare it. The file should compile, and it should keep its current output: the same keys, and null for a null model. When the generator fails to write, that error should reach Jackson's caller instead of being hidden or turned into something else.

serializeFields writes each property through AutoGenJsonHelper.writeField: the three linkout_view_*_percentage values as boxed floats, then url. serializeInfo writes JSON null when the model is null and otherwise wraps the fields in an object. The JsonGenerator calls, and very likely the AutoGenJsonHelper writers too, can throw IOException. That is a checked exception, and neither private static method declares it, so the compiler rejects the class. The same pattern appears in the HolidayCardInfo, ThreadPageMessageSubtitle, ComposerLivingRoomData, ComposerMemorialPostData and InlineSproutBadgeConfig serializers, and they need the same fix.

I could catch the exception inside each helper and wrap it in an unchecked one. That adds noise, though, and it changes the exception type callers see. Jackson's own serialize method probably already declares IOException, so letting the helpers declare it too means a write failure passes through unchanged to whatever drives serialization. So I import java.io.IOException and add the throws clause to serializeFields and serializeInfo. I still need to check that the public override which calls serializeInfo also declares IOException. If it does not, the error only moves up one level.

The method bodies do not change. Field order, key names and the null check all stay as they are. A test should serialize a populated ExternalSongOverlayInfo and check the four keys and their values. It should serialize a null model and check that the output is JSON null rather than an empty object. Ideally it should also make sure a generator that throws IOException surfaces that same exception.